The mobile check-in menu does nothing useful. Tapping any of its six buttons (check in, cancel check-in, change seat, mobile booking, flight info, passenger info) has no effect. After logging in, the action the user picked is not carried out. Passenger details from a successful login never reach the check-in status, so the passenger-info flow has nothing to show. The page also hides its title bar even though it sets a title. Each button should send the user to the check-in login with its own request code. The chosen action should then run once login succeeds, and passenger data should be kept.

In `onCreateView` the page calls `findViewById` on each of the six buttons and throws the result away, so no click listener is ever attached. The listeners `_check_in_listener` through `_pax_info_listener` appear to be the pieces that pass codes 1 to 6 into `isDoneLogin`, so I'll attach each one to its button. The setup code also hides both `tool_bar` and `title_bar` right after `setTitle(R.string.page_mobile_checkin_title)`. I'll keep hiding the tool bar but leave the title bar visible so the title actually appears.

The resume path replays the pending action for request codes 1 to 6 inline, right after `reloadData()`. That replay can push a new page, and a push can't happen while the fragment manager is still resuming its pages. I'll post the whole try/catch block to `getView()` so it runs after the resume pass finishes. The simpler option, moving the replay into `onActivityResult`, would still fire during the same lifecycle transition. Posting also means the fallback `popPage()` in the catch runs later, which is what I want for a page that can't act in its current state. The code is still cleared after the replay, so a later resume won't fire the action twice. `getView()` should be non-null at this point in resume, but I'll check that this path can't run before the view exists.

The login service handler reads `UserInfo` and `FlightInfo` but looks up the child `pax_info`. That name doesn't follow the same naming, so `eCheckInStatus.paxInfo` probably ends up null. I'll change it to `PaxInfo`, and I still need to confirm the response really uses that element name.

Tests should drive the menu from Home and check the welcome label and the web check-in post, which uses `func=5` with the language. They should click each of the six buttons and assert that the next activity started for result is `eCheckInLoginPage`, with request codes 1 through 6 in button order. Tapping `web_viewclose` should finish the activity. A login test should confirm that passenger info is stored and that the pending action is replayed once login succeeds, without a crash during resume.